The updater has two faults that the test suite should catch. When a new version is installed, the previous version's files are moved into a temporary folder by bare file name, so two files with the same name in different folders collide and one is lost. Separately, the console updater's run() can return before the download is installed, so callers that exit right away leave nothing installed.

In GestorDeActualizaciones, files from the old version go to new File(tmpFolder, f.getName()). That flattens them, so "LEEME.txt" and "lib/LEEME.txt" end up at the same destination. I key the destination on archivo.getNombre() instead, which keeps the relative path, and I create the parent directories before Files.move. In ActualizadorConsola, run() waits on descargador.get(). But the install happens in done(), which probably runs later on another thread, so run() can finish before traspasaVersionDescargada has run. I'll add a CountDownLatch that done() counts down in a finally block, so it opens on failure too, and have run() await it in both download branches. The success log moves inside the try.

For the tests, versionNuevaSeDescargaEInstala first publishes 1.0 with a lib/LEEME.txt next to the root LEEME.txt, then updates to 1.1. It checks that both files survive, with the nested one still reading "lib 1.0". In consolaInstalaEnCarpetaVacia I drop the espera on "Actualizado correctamente!". Comparing files straight after run() returns is now the actual check that run() blocks until everything is installed.